In the route profile flow tests, two tests (takesPedelecValues and keepsSupportLevelsOnClearedOrFallingCells) each repeat the same eight steps. Those steps open the app to the map with pro enabled, go to Settings, open the route profile, select the pedelec bike profile, and wait for the profile screen. The copies can drift apart, and any further pedelec test would need a third copy. The navigation should be written once, behaviour should stay exactly the same, and new pedelec tests should be cheap to add.

Both pedelec tests begin by calling toMap(true) and then onOptionsItemSelected with a RoboMenuItem for action_settings. They continue with tapProfileRow, a wait for RouteProfileScreen, a click on lLUserProfile, a wait for SelectRoutingProfileScreen, a click on rb_routingprofile_pedelec_bike, and a final wait for RouteProfileScreen. After that they diverge. One reads the motor power, battery voltage and support level fields. The other reads the tlSupportLevel table and the stored support level list from RouteCalcPreferences. The shared prefix is the same step for step, so it is plain duplication.

I'll pull that prefix into a private static helper in the test class that returns the MainActivity, with a short doc comment describing what state it leaves the screen in. Each test then starts by calling the helper, and the existing doc comment and @Test annotation move onto takesPedelecValues. It has to be static because toMap, tapProfileRow, click and waitFor are probably static helpers in the same class, and it must declare throws Exception like the tests do. I'm keeping the helper private and scoped to pedelec instead of taking a generic profile id. Only one profile is used today, and a parameter would just be speculation.

No production code changes, and no assertions change. The important thing to check is that the call order is identical, especially the final waitFor on RouteProfileScreen before any find. If that wait were skipped, the EditText and TableLayout lookups could run against the wrong screen. Both tests should still pass unchanged afterwards.